Browsing records for the listing are sometimes lost or reported twice. When the list is scrolled while a browse report is still in flight, any post ids collected in the meantime are wiped once that report succeeds. Starting a second report before the first one returns can send the same ids again. Every viewed post should be reported exactly once, and a failed report should still be retried later.

Right now `listRecordBrowse` posts `idByPostIdNoS` and, on success, sets both `idByPostIdNoS` and `idByPostId` to empty. Scrolling keeps adding ids to these buffers while the request is in flight, so clearing them on success throws away ids that were never sent. Nothing stops a second call from starting before the first returns, and that call sends an overlapping set of ids. I'll snapshot the ids into `sentIds` before sending. On success I remove only that prefix from `idByPostId` and rebuild `idByPostIdNoS` from what is left. Judging by the names and the `substring(1)`, `idByPostId` probably carries a leading separator that the "NoS" form drops. So I cut `sentIds.length() + 1` characters and derive the "NoS" form by dropping the first character. I should still check the append code to confirm that format and that new ids only go on the end.

To stop overlapping reports I'll add an `isRecordBrowsing` flag. A call made while a request is pending simply returns, and the ids it would have sent stay buffered for the next report. The flag has to be cleared on both success and failure, so I override `onFailed` (still calling super) as well. If `sentIds` is empty, `idByPostId` is left as is. If the callback never fires, the flag stays set. Tests should cover three things: ids added during a pending request survive its success, a concurrent call is skipped, and a failure keeps the ids and allows a retry.